Analytics calls across the app still pass event names and parameter keys as hand-typed strings such as "Shared" and "Option". A typo silently creates a separate event in the reports. These names should be defined once and shared by every tracking call, so the events stay consistent.

Right now the negative button of ShareConfirmationDialog calls Analytics.track("Shared", "Option", "No") and then cancel(). FbHelper records the matching "Yes" with its own copy of the same two literals. Nothing ties the two together, so a misspelling in either place would split the "Shared" event without any warning. I'll use AnalyticsEvent.SHARED and AnalyticsParamKey.OPTION from the analytics package in place of the literals, and do the same in the other dialogs, MessageListenerSetter and SearchPlacesFragment. I'm leaving the option values ("No", "Yes", "Later", "Never") as plain strings. They are per-call data, not part of the shared vocabulary.

The constants have to resolve to exactly the old strings, because otherwise the reported event names change. A test should check that SHARED equals "Shared" and OPTION equals "Option", and that the "No" button still tracks and then cancels rather than dismisses.